Answering someone's comment on an article does not work. The comment sheet can be opened for a particular comment, but whatever is written there is posted as a new top-level comment on the article, so replies lose their place in the conversation. A reply written from that sheet should be filed on the server under the comment it answers. Ordinary comments written without a target comment should behave exactly as they do today.

Today CommentDialog reads only the article id (MW_EXTRA_1) and the mode (MW_EXTRA_2) from its arguments. The companion's show already receives a comment, but it never puts anything from it into the Bundle. When the user publishes, api.postArticleComment gets only the article id and the text. Because no target reaches the request, the server has nothing to file the reply under, and every reply becomes a top-level comment.

I will carry the answered comment's id in a third argument, MW_EXTRA_3. It is 0 when show gets no comment, and I read it back into a parentId field in onCreateView. I pass only the id rather than the whole comment object because the sheet needs nothing else, and a long fits the Bundle like the other extras. Bundle.getLong returns 0 for a missing key, so a sheet opened without a comment still treats 0 as "no parent". At publish time I send parentId when it is above 0 and null otherwise. On the ApiService side, postArticleComment gains a nullable parent_id form field. Retrofit probably drops a null form field, so plain comments still send the same body as before. Any other callers of postArticleComment need a look, because the signature changes.

The test should first post a plain comment and then read back its stored id. Next it opens the sheet through CommentDialog.Companion.show with a Comment carrying that id and publishes "Agreed". It should then assert that the server stores the new row with root_id equal to that id. Checking the stored row proves the parent really reaches the server, not merely that the request is sent.